The emoji button in the private chat input menu opens a panel that does nothing useful. The panel is never filled with emoji pages, so there is nothing to pick. Tapping a cell does not reach the text field, and the page dots do not follow the pager. The panel's height also does not match the keyboard's, so switching between them makes the layout jump.

I want a working emoji panel. Tapping an emoji should insert it at the cursor, replacing any selected text. The delete cell should act like the keyboard's backspace. Opening the panel should leave voice mode, the dots should track the current page, and the panel should open at the keyboard's height.

Today `PrivateChatInputMenu` holds a private `indicators` holder, an `enabled` flag, a `pendingIndex`, a private `flags` of 31 and a `newInstance` LiveData. Outside the class only `enabled` and `newInstance` can be used, and their names say little. `setIndicatorSelected` is private too, so no page callback can move the dot highlight. In the activity, the panel change listener's `onPanel` is an empty lambda, so opening the emoji panel never builds a pager. In the page adapter, each grid's item click goes to a `ClickDispatcher` of unclear purpose, and nothing on the menu turns a cell into text.

The fix is to give the menu a clear surface that the panel helpers can call. The state becomes named `@JvmField` members, since the helpers calling it are Java classes. These are `emojiPanelBinding` for the pager and dots, and `emojiPanelReady` so the pager is built only the first time the panel opens. `emojiPage` holds the highlighted page, `emojisPerPage` stays 31 and `emojiColumns` is 8. With 8 columns and 4 rows there are 32 cells, and the last one is the delete key. `emojiData` replaces `newInstance` as the signal that rebuilds the pages. `setIndicatorSelected` becomes a public `selectIndicator`, reading the dots from the new binding. The page callback then calls it with the old and new page and stores the new one. Its bounds rules stay the same: nothing changes unless both positions are under the child count, and a negative old position is skipped.

For insertion I edit the `Editable` directly instead of appending, so the emoji lands at the cursor. `selectionStart` and `selectionEnd` can be -1 when there is no selection, so I clamp both to zero. A selection can also run backwards, so I replace from the smaller index to the larger. That one `replace` handles both a bare cursor and a selected range.

For delete I dispatch a KEYCODE_DEL down and up to the field instead of cutting one char before the cursor. Every emoji here is built with `Character.toChars`, and they are often surrogate pairs. Cutting a single char would leave half a pair behind, while the field's own key handling removes the whole code point, just as the keyboard does. `onEmojiPanelShown` just calls `showTextInput`, since emoji only make sense in the text field and the user may be in voice mode.

Other pieces have to change as well. `ChatActivity` needs to call the panel handler from `onPanel`. It also needs to record the keyboard height and size `panelEmotion` to it, ignoring heights of zero or less. The page adapter needs a real `RecyclerView.Adapter` type and a click handler that maps a cell to the global index `position * perPage + cell`. That handler treats `cell == perPage` as delete, and also any index at or past the emoji count, which covers the padded cells on the last page. Small Java listeners forward emoji and delete clicks to the menu. Other users of the old names still need a look.

Tests should pin down a few behaviours. An emoji inserts at a bare cursor, replaces a forward or backward selection, and still works with no focus. Delete after an emoji removes the whole emoji. Turning the pager moves the highlighted dot and updates `emojiPage`. The pager is built only once across repeated opens. Opening the panel from voice mode shows the text field.